RecipeChannelActivity still references helpers that the rest of the app has moved away from: the old utility package location, the old status-bar colouring call, and the single overloaded analytics report method. It needs to use the current shared utilities and the split page/event analytics calls. Then it builds against the consolidated helper set and reports page views and clicks the same way as the other activities.

Right now the activity imports PrefsUtil and ApiClient from the core.util package. It colours the status bar with StatusBarUtil.setStatusBarColor. It reports analytics through Analytics.report in two ways: with just the title when extras are read, and with title, action and label when the back button is tapped. The surrounding activities are being moved to the abc.util package and to StatusBarUtil.setColor. They also use Analytics.trackPage for screen views and Analytics.trackEvent for interactions. This file has to follow, or it won't line up with the shared helpers. ProdListActivity and WorkShowActivity already show the exact replacements, so I mirror them rather than invent an adapter or keep a compatibility shim.

The mapping is mechanical. The one-argument report becomes trackPage, and the three-argument report becomes trackEvent with the same strings. setStatusBarColor becomes setColor, keeping the trailing 0 argument. I still need to check that this three-argument setColor overload exists, because the other activities only call the two-argument form. I'm leaving the ChannelAdapter and AdvItem imports under core alone, since only the util classes in this file are relocating. The page report stays inside the bundle-null check, so the null-bundle case is unchanged. A test should confirm that opening the activity with extras records one page view under the title, and that tapping head_left records one back event and finishes the activity.